In the contacts group personnel screen, the empty-result branch hides the list and shows the "no data" hint by passing raw integers 8 and 0 to setVisibility, with a comment to explain them. These magic numbers are hard to read and easy to get wrong. Use the named Android visibility constants, with no change in behaviour.

When the group personnel request succeeds but returns no data, the code calls lv_list.setVisibility(8) and tv_null_hint.setVisibility(0). A comment is needed only to say that 8 means GONE and 0 means VISIBLE. The values are correct, but a reader has to trust the comment, and lint flags raw visibility ints. The fix is to pass View.GONE and View.VISIBLE and delete the comment, because the names now explain themselves. That needs an import of android.view.View next to the existing ListView and TextView imports.

The constants hold the same values, so behaviour does not change. The list is still hidden without keeping its space, and the hint is still shown. The success branch that adds pb.getData() and notifies the adapter stays as it is, and so does the toast path. No other code has to change. A test, if any, should check that an empty response leaves lv_list GONE and tv_null_hint VISIBLE.